The security camera block entity refers to the block-update flag by a name that the rest of the file does not use, and the class probably does not build as a result. Patrol changes, renames and camera registration must still notify clients with the full update flag. The class needs to compile so the camera feeds and the in-game camera stream tests can work again.

In SecurityCameraEntity, three places mark the entity dirty with m_6596_ and then call m_7260_ on the level with the block position, the old and new state, and a flag. These are: copying patrol settings from an existing camera when patrolChanged is set, the rename path that sets displayName (guarded by a null level check), and the end of camera registration with CameraManager. All three pass Block.UPDATE_ALL. Every other level, position and state member in this file is named in the f_…/m_… form, such as f_58857_, f_58858_ and m_58900_. UPDATE_ALL probably does not resolve against the Block class the build uses. The fix is to refer to the same flag under that naming, Block.f_152402_, which is probably the UPDATE_ALL constant. That keeps the update behaviour the same.

I could pass a bare integer literal instead, but that hides what the flag means. A local alias adds indirection for no gain. Using the field keeps the call sites in step with the rest of the file. The null-level guard stays only on the rename path, so I won't add or remove checks. I should search the project for other uses of UPDATE_ALL that may need the same change. The new CameraStreamManagerTest loads classes in the game, so it needs this class to compile. That test, or a nearby one, should check that placing, renaming and patrol changes still reach the client.